The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class. Some import `R.ViewIds`, and others write `R.ViewIds.x` in full. Android resource ids normally live in `R.id`, and these bindings should refer to them there, the same way everywhere. `FragmentConnectAmcBinding` and the other binding classes should look up each view by its id in `R.id`. The lookup order, the early exit on the first missing view and the error reporting must all stay exactly as they are.

Right now `FragmentConnectAmcBinding.bind` imports both `us.telvavex.ANAPocket.R` and `R.ViewIds`. Inside the `missingId` block it sets `id` to `ViewIds.amc_input`, `ViewIds.amcMessageTextView`, `ViewIds.connectButton` and so on before each `ViewBindings.findChildViewById` call. It breaks out at the first view that comes back null, so `id` names the missing view. It is unclear why ids go through `ViewIds` rather than the standard `R.id` class. I want every binding to use `R.id`, the conventional home for view ids. Sibling bindings show the same pattern: some use the imported `ViewIds` and others the fully qualified `R.ViewIds`.

The fix is mechanical. I swap every `ViewIds.x` for `R.id.x` and drop the `R.ViewIds` import, because the plain `R` import already covers it. In files that imported only `R.ViewIds`, like `ViewChallengeConditionsBinding`, I replace that import with `R`. I keep each id name exactly as written, including snake_case ones such as `amc_input`, `close_button` and `warning_asterisk`. They have to match the layout's ids, not the camelCase field names. I don't touch the order of lookups, because the first-missing-view reporting depends on `id` being assigned right before each lookup. The `amc_input` include still gets looked up as a plain View first, then passed to `PartAmcInputBinding.bind`. I'll need to check that `R.id` actually contains every one of these names, and remove `ViewIds` only once nothing else references it. The remaining bindings I haven't opened yet need the same edit.

This mostly comes down to whether it compiles. Beyond that, a test should inflate `fragment_connect_amc` and confirm that every field binds. It should also remove one view, such as `connectButton`, and confirm the exception message names that view's resource.